In the address selector dialog, tapping the province, city or county tab after a choice has been made is supposed to bring the already selected entry into view. It doesn't do so reliably: the list often stays at the top or lands somewhere unrelated, so users have to scroll through long lists to find and confirm what they already picked. When a tab's list appears, it should be positioned at the currently selected province, city or county, whenever one exists.

In the tab click handler, each case sets currentTab, calls loadProvinces, loadCities or loadCounties, and then immediately calls recyclerView.scrollToPosition(adapter.indexOf(selected...)). The loaders don't fill the adapter directly. They set the mode, call setData with the results and attach the adapter inside a callback. For provinces this is clearly a listener whose closing brace comes just before realm.close(). For cities and counties it is probably the same kind of callback, and it is guarded by a check that either shows the list or calls finishSelection. So when the click handler asks the adapter for the index, the adapter most likely still holds the previous tab's data. The index is looked up in the wrong list, and the scroll happens before the new data arrives.

The fix is to move each scroll into its loader, right after setData and setAdapter. By then indexOf searches the freshly loaded results. I prefer this to posting the scroll with a delay from the click handler, because that would just guess at timing. The null checks on selectedProvince, selectedCity and selectedCounty stay. The click handler is then left with only the tab switch and the load call.

One side effect is that the loaders now scroll on every call, not only on tab clicks. When loadCities runs right after a province is picked, a selectedCity left over from an earlier province could be searched for in the new list. I still need to check whether selecting a parent clears its children. I also need to check what indexOf returns for a missing item before it is passed to scrollToPosition. A test should select a province far down the list, move on to cities, tap the province tab, and assert that the selected province is visible. It should do the same for the city and county tabs.